Our shared button components do not agree on what their parameters are called. One button takes labelText and leadingIconResId, another takes trailingIconResId and labelColor, and the outlined button uses label, color, iconPainterId and even roundColor for its shape. Every call site has to remember which spelling goes with which button, and that causes mistakes when screens are edited. The buttons should share one vocabulary: text for the label, icon for the drawable, textColor for the label colour and shape for the corner shape. Every screen that uses them should keep compiling and look the same as before.

In the change-person-to-driver dialog, the save and retry actions are MelnoTiaElevatedButton calls that pass labelText and leadingIconResId. The exit action is a MelnoTiaTextButton that passes labelText, labelColor set to the error colour, and trailingIconResId. Each button family grew its own names, and the outlined button is worse still with roundColor standing for a shape. Since the component signatures are moving to text, icon, textColor and shape, every caller has to follow or the build breaks. This dialog is one of those callers.

Here the edit is a pure rename at each call site. labelText becomes text, both leadingIconResId and trailingIconResId become icon, and labelColor becomes textColor. The onClick lambdas calling changePersonToTechnicalManager and onDismissDialog stay exactly as they are, and so do the AnimatedVisibility conditions on responseChangePersonToDriver. Collapsing leading and trailing into a single icon is the spot to watch. If the text button used to place its icon on the trailing side and the unified component now puts icon in one fixed position, the exit button could move its icon. I need to check where MelnoTiaTextButton draws icon so the layout doesn't change without anyone noticing. I'm renaming rather than keeping the old names as deprecated aliases, because aliases would keep the inconsistency alive and the set of callers is small enough to sweep in one pass.

Other callers move at the same time. The send-to-Sabaf dialog switches to text, textColor, icon and shape. It also calls RetryRequestScreen with onConfirmLogOut and onRetry, and PermissionAlertDialog with description. A full project build is the main check that no caller still uses an old name. A preview or screenshot check of this dialog's save, retry and exit buttons should confirm the labels, the error-coloured exit text and the icons are unchanged.